In the control centre, the music player's play button does nothing when tapped. It is only an image. While an app is playing audio, tapping it should send play/pause to that app, so users can control playback from the control centre without opening the app.

Right now MusicPlayComponentView builds its play button as a plain ImageView with no click handling. MusicControlView, the music tile, always wires itself as control type 1 with a MusicControlClickListener of kind 0. That listener already treats a type 3 control acting as a player button (action 1) as play/pause. So the missing piece is a way to construct a MusicControlView with a chosen type and action. I'll add a constructor taking controlType and action that sets the click listener. The existing one-argument constructor delegates to it with type 1 and action 0, then adds the long-click listener, so the tile behaves as before.

I'm reusing MusicControlView rather than attaching a listener to the ImageView because the listener works on MusicControlView. The player then makes its button a type 3, action 1 control, showing the play icon as a compound drawable because it's a TextView now. ControlCenterPanel must give that button the tile's panelCallback, since the listener probably relies on it. The player button gets no long-click listener, which is correct. A test should register a media controller, show the panel, click the player button, and check that the first dispatched media key event is KEYCODE_MEDIA_PLAY_PAUSE.